The same helpers, ActionListener, Logger, GameUtils, AccountService and GameUser, are imported from several different packages across the codebase. I want every caller to point at one canonical location for each, so that there is a single source and no duplicated or divergent copies to keep in step.

This login class in app.login pulls AccountService from framework.common.bmob.service, ActionListener and Logger from framework.common.core, GameUser from game.app.user, and GameUtils from shared.support.base.core.util. Other classes import the same names from engine.core, app.core, lib.gdx.common, framework.base.common and game.util. Nothing about the class's behaviour is wrong. The trouble is that each scattered package is probably its own copy of the same helper, and that makes consolidating them painful. The canonical homes are support.gdx.core.listener for ActionListener, common.util for Logger and GameUtils, app.user for GameUser, and app.account for AccountService.

I repoint the imports and leave the class body alone. That assumes the canonical types keep the same method signatures, which I still need to check. ActionHandler, the dailyreward imports and LoginService stay where they are. I also need to update the other importers, such as the BuildRoomService caller, the AccountCallback user and the match effect steps. A compile of the whole project is the real test: no references to the old locations of the repointed names should remain.